In the TINE video classes, the receiver's and connector's methods take a parameter called pSessionID. The Javadoc says it is the full address of the property, and callers pass a property address. The name suggests a session identifier, which misleads anyone reading or implementing the video client interface. The parameter name should say what it really carries: the property name or address.

Web2cTINEVideoReceiver implements IWeb2cVideoClient with closeReceiver, getVideo, getError and getDescription. Each takes a String named pSessionID, and every Javadoc for it reads "Full address of the property." The receiver ignores the value because each receiver holds one source. closeReceiver only stops acopVideo when it is non-null. getVideo hands the stream to frameGrabber. getError and getDescription return stored fields. The connector is different: it uses the value as a key with idList.indexOf and then picks the matching entry in the parallel clientList. So the string is plainly a property address, and "session ID" is wrong.

I rename the parameter to pPropertyName in both classes. I also update the @param tags and the receiver's inline comment, which currently talks about "the session ID". A Java parameter rename does not change signatures, so callers and the interface compile as before. The interface's own parameter names probably still need a look for consistency. Behaviour does not change. That includes the connector's weak spot: an unknown name makes indexOf return -1, and get(-1) throws. Fixing that belongs elsewhere. Because nothing observable changes, there is no new behaviour for a test to pin down. It is enough that the build passes and existing tests still pass.